When the user cancels the camera capture, the leftover photo is supposed to be cleaned up, but the cleanup turns the photo's content URI into a file path and deletes that path. That only works if the URI carries a real filesystem path, and if the path is missing the forced unwrap crashes. The capture-result handler also uses the app's own result callback types instead of the standard AndroidX ones used by the launcher. Cancelled captures should clean up reliably without crashing, and the handler should plug straight into the AndroidX launcher.

Right now ResultHandler implements the app-specific ActivityResultListener and ResultCallback interfaces and handles the camera result in onResult(Any?). It casts the argument to ActivityResult, checks for -1 (RESULT_OK) to start the cropper, and otherwise, if mainActivity.photoUri is set, calls File(photoUri.path!!).delete(). The URI is probably a FileProvider content URI, since the camera permission listener builds it with getUriForFile and an authority of the package name plus ".provider". Its path is a provider path, not a real file location. So the delete probably does nothing, and a null path makes the !! throw.

I'll delete through mainActivity.contentResolver.delete(photoUri!!, null, null), so the provider maps the URI back to its file. I won't try to rebuild the real path from the provider's path segments. That would copy the provider's mapping by hand and break if the mapping changes. The null check on photoUri stays where it is, so the !! is covered by that branch. I'm also dropping the java.io.File import.

For the callback side, the launcher now calls launch(), so I'll implement AndroidX ActivityResultCallback<ActivityResult> and override onActivityResult(result: ActivityResult). The cast to ActivityResult now does nothing but is harmless. The other dispatcher classes are moving the same way. I still need to check that pickImageLauncher is registered with this handler as its callback and that nothing else calls onResult.

A test should cover three cases. RESULT_OK should start the cropper. A cancelled result should call contentResolver.delete with the stored URI. A cancelled result with a null photoUri should touch nothing and not crash.